The dictionary screen no longer fits the shared utilities and the dots indicator library that the rest of the app now uses. Helpers such as the subscription dialog, the digit and special-character check and the text-to-speech speaker are now reached as extensions or properties, and the indicator's old attach call is no longer the one to use. DictionaryFragment should build and behave exactly as before: same subscription-dialog cadence, same input filtering, same result pager with dots.

DictionaryFragment still calls the helpers in their old free-function form. counterForSubscription passes the context into showSubscriptionDialog on the second and sixth search and resets the counter on the sixth. The text watcher passes the string into hasSpecialOrDigits. resetViews calls getSpeaker().stopSpeaker(). The results are bound with dotsIndicator.attachTo(vpResult). TextResultFragment and VoiceFragment are moving to receiver-style calls such as context.showToast, requireActivity().isInternetConnected() and the speaker property, so I bring this fragment in line. The calls become it.showSubscriptionDialog(requireActivity()), s.toString().hasSpecialOrDigits() and speaker.stopSpeaker(). For the indicator I use setViewPager2(vpResult), the entry point for a ViewPager2 in the indicator version the binding now references. I keep it after the adapter is set, because the dot count comes from the pages.

The when over the observed search state handles only some branches. Like the other fragments, I add an empty else branch so it stays valid, probably because the state type is no longer treated as exhaustive there. Any other state then leaves the views alone, as before. The counter values, the reset on six and the context?.let guard stay the same, so a detached fragment still shows no dialog. The extension definitions and the remaining callers elsewhere still need a check. A test should confirm that the dialog appears on the second and sixth lookup, that input with digits or symbols is restored to the last accepted text, and that the dot count matches the result pages.